The dialog composables in AlertDialogs do not agree on types with the code around them. Their dialog-properties parameters use DialogOptions, but the rest of the dialog code, including the restart lambdas such as DialogWithBackHandlingLambda and SearchFieldLambda, is moving to the shared dialog-properties type from y1. The button-style slot of AlertDialogWithButtons also expects ButtonStyle, while its restart lambda passes a plain Kotlin Function0. The wanted outcome is that every dialog entry point, its default values and its restart path use the same types, so the code compiles and behaves as before.

In AlertDialogs, every dialog entry point takes a DialogOptions: DialogFrame, DialogWithBackHandling, AlertDialogWithButtons, TextDialog, CustomDialog and ConfirmationDialog. When the omitted-parameter bit is set, DialogWithBackHandling, AlertDialogWithButtons and CustomDialog build a default with new DialogOptions(7), and ConfirmationDialog always builds one. DialogFrame builds its own options with new DialogOptions(supplier2 != null, supplier2 != null, true, false, 36), so a dialog with no dismiss action cannot be closed by back press or an outside click. AlertDialogWithButtons also takes a ButtonStyle in the slot after str3, and on the default path sets a local ButtonStyle to null.

The problem is that these types no longer match their neighbours. SearchFieldLambda, which appears to hold the same argument list as AlertDialogWithButtons, now stores a q_2 state and already takes a Function0 in the slot where AlertDialogWithButtons expects ButtonStyle. DialogWithBackHandlingLambda now stores a q_2 options field and passes it back into DialogWithBackHandling on restart. While AlertDialogs still declares DialogOptions and ButtonStyle, those restart calls do not type-check. So the dialog-properties type across this file has to become y1.q_2, and the button-style slot has to become Function0. The name q_2 is unclear, but it is the type the surrounding code uses.

I could keep DialogOptions at the public boundary and convert to q_2 inside, or wrap Function0 in a ButtonStyle. That would add a conversion layer the other classes do not need. The restart lambdas pass their captured fields straight back in, and composer.changed comparisons work on those same objects. A conversion could also break the identity or equality those checks rely on and trigger recomposition the old code avoided. Changing the declared types directly keeps the whole argument path as one type from caller to restart block. For the same reason I am replacing the import of app.ui2.ButtonStyle with kotlin.jvm.functions.Function0, not adding a second style type.

Edge cases are mostly about constructors. q_2 has to accept both the single-int form used for defaults (7) and the five-argument form DialogFrame uses with two booleans tied to supplier2 != null, then true, false and 36. I need to confirm that q_2 has those constructors and reads the arguments in the same order, or the dismiss-on-back and dismiss-on-outside-click flags will silently swap. buttonStyle3 starts as null on the default path, and Function0 allows that, but the code that reads it probably needs a look to be sure it still handles null. I also need to check that whatever hosts the dialog in DialogFrame and CustomDialog now takes a q_2.

Beyond this file, the other restart lambdas that capture a modifier or options for DialogFrame, AlertDialogWithButtons, TextDialog, CustomDialog and ConfirmationDialog probably need the same field and constructor change. Callers that build a DialogOptions themselves must switch too. After this change ButtonStyle may have no users left here, so I will check whether anything else still references it before deciding what to do with it. The change masks, group keys and default bits stay the same, because only declared types change.

A test should show that the dialogs still build and recompose. A DialogFrame with a null dismiss supplier must produce options that block back and outside dismissal, and one with a supplier must allow both. Omitting the modifier argument must give the same defaults as q_2(7). A skipped call that is then restarted through DialogWithBackHandlingLambda must reuse the captured options object unchanged.